The web clipping provider does not pick up the settings the provider builder saves for it in provider.properties. The proxy host and port, and the repository connection when reposTarget is false, should reach the web clipping application, so that a provider configured in the builder actually fetches through that proxy and uses that repository. When reposTarget is true, or a setting is absent, the values from wcs.properties should still apply. The renderer test should also check that registering the same portlet instance twice is refused with a 409 rather than silently accepted.

Today the renderer test sets everything up inline in rendersThePortletInsideItsChrome. It fakes a ServletContext whose getRealPath maps /WEB-INF/providers to the bundled providers resource folder, and a ServletConfig whose init parameters carry preferenceRoot. It first installs the repository itself through WcEngine.setRepository, before calling m_servlet.init. So nothing in the test depends on a provider's own settings. Production probably behaves the same way: the repository and proxy come only from wcs.properties, whatever the builder wrote next to provider.xml.

The fix belongs in WcProviderInstance.init. After the definition is loaded, it reads the provider context attributes: proxyHost, proxyPort, dontProxyFor, and, only when reposTarget is "false", the database host, port, SID, username, password, useRAA and useASO. It writes them into the shared ApplicationContext under the wcs.http.proxy.* and wcr.db.* keys, and builds the thin JDBC URL from host, trimmed port and SID. A missing value falls back to a fresh ApplicationContext, which is the wcs.properties one. If any repository value differs from what is already set, it marks wcr.db.reconnect and calls PortalApplicationContextListener.setRepository, so the repository is connected again. Proxy values alone don't trigger a reconnect. I'm pushing the values into ApplicationContext rather than opening a connection inside the provider, because the rest of the application already reads its proxy and repository from there. The reconnect path also keeps an unchanged configuration from rebuilding the repository on every init.

For the test, I need a second servlet start against a different providers folder, so I'm pulling the fake-context setup into a start(File providers) helper. The existing test then calls it with the resource folder. I'm keeping preferenceRoot on m_folder so both tests stay isolated in the temporary folder.

The new test makes a providers/wctest folder under m_folder and copies the bundled provider.xml into it. It then writes a provider.properties with reposTarget=false, useRAA and useASO false, the repository host, the port from the db.port system property (default 55432), SID wcrepos, the wcrsys credentials, and a proxy host and port 3128. Before starting, it clears the repository with WcEngine.setRepository(null) and resets ApplicationContext.setClass(null). That way any working repository afterwards must have come from the provider's settings, not from leftovers.

The assertions pin four things. The list action reports "wctest: ok". ApplicationContext's wcr.db.url equals the expected thin URL. wcs.http.proxy.host equals the configured proxy host. And WcEngine.getRepository() is live, which I check through getClippingDef(0) returning id 0. At the end the test calls ApplicationContext.setClass(null) again, so the proxy and URL it injected don't leak into other tests. The test needs the database the first test already uses, so it runs under the same conditions.

In the existing test I'm also adding a second register call for the same instance right after the first. The call helper probably raises an AssertionError on a non-success status, so I catch that and assert the message starts with "409 ". A fail("registered twice") guards against the call succeeding. The deregistration checks later in the test stay as they are.